FavoriteInteractor still imports the coroutine scope and dispatcher interfaces and the transaction executor from short, unqualified packages. These no longer match where the shared types are meant to live. Its imports need to point at the shared common and domain packages so the domain layer builds against one consistent set of types.

Right now FavoriteInteractor pulls IApplicationScope and IDispatchers from a bare coroutines package and ITransactionExecutor from utils. Other classes in the project refer to the same concepts under several names: coroutines, scope, w90, transaction and utils. That suggests one interface scattered across ad-hoc packages. The consolidation puts the coroutine types under com.garvolor.common.coroutines and the transaction executor under com.garvolor.colorbynumber.domain.utils. Every consumer, including this one, has to follow, or it resolves to a stale or missing type.

I only change imports here. The constructor and the launch usage stay as they are, assuming the relocated interfaces keep their members. One related change in EmbeddedInteractor reads dateTimeProvider.currentTime where it used to call getCurrentTime(). This file doesn't use a time provider, so that doesn't apply here. The generated Toothpick factories must import the same packages. Compilation is the real test. The existing favorite-toggling tests should still pass once the DI graph resolves.